The bundle download paths in ComponentHolder cast their callback to a vague, overloaded type named A_2 and call an unclear method F. The same name is used elsewhere for unrelated types. These paths should instead use the real dev bundle download listener, so that failures are reported through a clearly typed interface.

In ComponentHolder, two branches deal with bundle downloads. On a failed call, if activeCall is still live and not canceled, the branch clears activeCall and casts secondary to com.facebook.react.devsupport.A_2. It then calls F with a generic "Could not connect to development server." error. On a response, the branch casts secondary to the same A_2. The name A_2 is unclear and means different things in different places. Other code uses it for a draw layer, an event context builder and a pipeline handle. So the cast tells a reader nothing about what the callback is. It could also break once those uses are given their own types.

I plan to cast to com.facebook.react.devsupport.interfaces.DevBundleDownloadListener and call onFailure. That is the listener contract for dev bundle downloads. The canceled and superseded paths still only clear activeCall. The response path still closes the response through response.use. In the rest of the response branch, any other calls on callback probably need the matching listener method names, and I still need to check them. A test should confirm that a connection failure on an uncanceled call reaches onFailure with the URL included. It should also confirm that a canceled call never invokes the listener.